The receiving-detail fragment, which hosts the driver's home map, still imports helpers from old flat packages such as config, factory, map, style and util. Most of those helpers now live in consolidated app.* packages, and other screens are being moved onto them. The fragment should resolve each helper from its current home and keep its behaviour unchanged: markers, polygons, sizing, logging, support navigation and binding. Mixed old and new locations make the codebase harder to navigate and hold back removing the legacy packages.

Right now the fragment pulls getLocaleConfiguration from config, LocationClientFactory from factory, locationFlow from location, animateMarker from map, getFontStyleRes from style, and a long list of helpers from util. The rest of the module is moving these to newer homes. Across other screens, logException, toLatLng, clearMarkerArray, isTada, navigateToSupport and viewBinding now come from app.ui, and dp2px from app.util2. I want this fragment on the same sources so nothing depends on the old locations.

Here I only change imports; the code bodies stay as they are. The factory type the fragment uses is now FusedLocationClientFactory in app.location. Renaming every use is one option, but I'll alias it to LocationClientFactory on import so the call sites don't change. locationFlow moves to location3, next to the LocationClient already imported from there. getFontStyleRes now comes from theme. Not every util helper has moved: getVisibleHeight, hide, show and setOnSafeClickListener keep their util imports, so I leave those untouched rather than guess at new locations.

The main risk is overload or signature drift. The relocated displayHeight, dp2px, getColorWithAlpha and animateMarker need the same receivers and parameter types as the old ones, or the call sites won't compile. It still needs a check whether any old package also leaves a same-named function reachable and causes ambiguity. Compiling the module is the main check. A quick manual run through the map, checking marker animation, hot-zone polygons and clearing, heatmap colours and support navigation, would confirm that behaviour hasn't changed.